Saving a new nickname checks the wrong field. The check that an avatar has been uploaded reads the picture field and never the user's head/avatar id. The save then sends that same wrong value, so nick updates can fail or misbehave. The save should check and send the real avatar id.

Today `NickNameSaveListener` reads `userInfo.getPicture()` in three places. It uses it to decide whether the user has an avatar; if not, it shows the "please upload icon" toast and closes the dialog. It then passes `Integer.parseInt(getPicture())` together with the nick to `updateNickName`. Elsewhere the user-info accessors are being sorted out. `UploadFinishedRunnable` now reads the nick from `getNick()` and calls `updateProfile(option.getId(), nick)`. `UserInfoFragment` builds the avatar URL from `getHead()`. So the avatar id lives in `getHead()`, and the profile update goes through `updateProfile`. This listener should follow that: check and parse `getHead()`, and call `updateProfile`, so both save paths send the same (avatarId, nick) pair.

The null/empty guard stays as it is. The parseInt caveat still applies, because a non-numeric head value throws `NumberFormatException`. Whether to guard that needs a look. Other callers of `getPicture` or `updateNickName` probably need the same update. A test should pin down three things: an empty head shows the toast and sends nothing, a numeric head reaches `updateProfile` with the typed nick, and the dialog closes in both cases.